The launch test only checks that a first launch loads the list, plays the intro and reaches the start page. Nothing confirms that the next launch skips the intro and opens the start page at once, so that later-launch behaviour could break unnoticed.

Right now firstLaunchLoadsTheListPlaysTheIntroAndOpensTheStartPage clears the cached files, runs the first launch, follows the intent to StartPageActivity and checks the issue date "Katalog Herbst 2013". It never launches a second time. Meanwhile the helpers in TestSupport, HeaderScreensTest and StartPageTest fake a later launch by writing video_initialized into preferences named by the literal "SplashScreen". SplashScreen probably keys its preferences by its full class name, so that seeding may never reach what it reads. If so, those tests would have been passing for the wrong reason.

I'll extend the first-launch test so that, after the intro, a second TestSupport.launch() has to resolve to StartPageActivity, and rename the test to say so. That checks the flag SplashScreen itself persists, not one the test wrote. I'll also switch the three helpers to SplashScreen.class.getName(), adding the import where needed, so their later-launch setup probably matches the real preferences file.